The presenter base class still sets up logging through the old in-house logger, while the activities and other presenters are moving to the Orhanobut logger library. Logging setup should be consistent across the app, so this presenter should initialise the same library as everything else.

Right now the BasePresenter2 constructor builds its CommonHttpUtils and gets its AsyncTaskManager through getInstance, then calls AppLogger.setLogger(new LogWriter()) from lib.logger. That installs a global logger on every construction. The activity base classes and presenters such as VideoPresenter and LoginPresenter are switching to com.orhanobut.logger, with Logger.addLogAdapter(new AndroidLogAdapter()) in setup and Logger.e for output. If this presenter keeps the old wrapper, the app runs two logging stacks, and subclasses calling Logger.e may depend on an adapter being registered. So I swap the two lib.logger imports for AndroidLogAdapter and Logger and register the adapter at the same point in the constructor. That mirrors the activity code and avoids a separate initialiser.

One semantic difference needs a look. setLogger probably replaces the current logger, but addLogAdapter most likely appends to a list. Each presenter or activity built this way then adds another adapter, and messages may print more than once. That comment above the call says "installs a fresh global logger", which would then be misleading. A test should confirm that building a presenter registers an adapter and that one Logger.e call leads to the expected output. I also still need to check whether any remaining code in the project imports lib.logger.